The class in app.render that holds one text record's formatting is called StyledText. Its DAO is TextFormatDao and it is read from FORMATOS_REG_TEXTO, so the names don't match. The class should be renamed to match the DAO and table it comes from. Every caller should keep compiling and behave exactly as before.

Right now TextFormatDao.find queries FORMATOS_REG_TEXTO for a given formatId and regId. It builds a StyledText from the columns, with '*' as the default alignment when the alignment column is null, and returns it or null. DatabaseFacade.findTimedItem passes that through, and InvoicePdfBuilder.drawText consumes it. The DAO returns a type whose name doesn't match its own. I'm renaming the class to TextFormat so the model lines up with its DAO and table. Adding a subclass or alias would only keep both names around.

This is purely a rename. The fields, the constructor's eight-parameter order and the query logic stay untouched. Everything that names the type has to change together: the class file itself, the import and the return and local types here, the facade's findTimedItem signature, and the builder's import, drawText parameter and local variable. Any other references elsewhere still need a search. A test only needs to confirm that find still maps each column to the same constructor argument and returns null when no row matches.